The follow-change event now carries the drama id as `vId` and the origin as `source`. It no longer exposes `targetId` or `sourceType`. The handler in VideoCollectionDetailsActivity still reads the old fields. Update it so the collection screen keeps updating follow state, collect counts and follow views when a drama is followed or unfollowed elsewhere.

Right now `handleFollowChangeEvent` logs `event.targetId`. It matches each video item's `bean.parent_id` against that value and branches on `event.sourceType == 5`. That branch decides between toggling `followVO` and calling `syncBindingFollowInfo`. `FollowChangeEvent` is now defined in `app.event` with a constructor property `vId` and a `@JvmField var source`. The old names will no longer resolve, so this handler has to move to the new names. The event's own doc says `vId` is the drama being followed and `source` 5 marks a server-confirmed change. So the meaning is the same, and a straight rename keeps the logic intact. That includes the null-safe count arithmetic, where a null count becomes 0 on unfollow.

Other subscribers and posters of this event probably need the same rename, and I should check them. A test should post an event with a matching `vId` and `source` 5. It should then assert that `is_collect`, `collect_number` and the toggled `followVO` all change. A second case with another `source` value should go through `syncBindingFollowInfo` instead.